The tour fragment, along with several other fragments in the app, still looks up its drawables, layouts, view ids, strings and booleans through the `com.bravenor.AppResources` wrapper classes (`Drawable2`, `Layout`, `Id`, `ResString`, `BoolRes`). The project is dropping that wrapper in favour of the standard generated `com.bravenor.R` class, and code that still depends on the wrapper will stop compiling. The tour must keep its current behaviour: the same images, titles and colours for the generic and Telugu pages, the ht side logo, and the taller line spacing for the affected white-label source.

Today `TourFragment` gets every resource through `AppResources`. The static block builds the generic and Telugu `TourPage` lists from `AppResources.Drawable2.tat_2`, `tat_4` and `tat_5`. The inner page fragment inflates `AppResources.Layout.tour_item` and finds its views through `AppResources.Id` constants. It reads `app_name` and `whiteLabelSource` through `AppResources.ResString`, and it swaps in `AppResources.Drawable2.ht_logo` when the app name is "ht". The outer fragment inflates `tour_fragment` and finds `hand_overlay`, `tour_pager` and `tour_pager_indicator` the same way.

This indirection is what has to go. The other fragments that change with this one, `NewsListFragment2`, `AboutFragment` and `MultipleMatchFragment`, make the same move to `com.bravenor.R`. That tells me the wrapper is being retired project-wide, probably removed, so any leftover reference will break the build. The fix here is mechanical:
- `Drawable2` becomes `R.drawable`
- `Layout` becomes `R.layout`
- `Id` becomes `R.id`
- `ResString` becomes `R.string`
- `BoolRes` becomes `R.bool`, though this file uses no booleans

I could keep a thin local alias or a static import to reduce churn. However, the neighbouring fragments reference `R` directly, and matching them keeps one convention across the code base.

One call is not a pure rename. The line-spacing branch currently asks `NewsSourceManager.needsExtraLineSpacing` about the `whiteLabelSource` string. I am switching it to `NewsSourceManager.isRestrictedDevice` with the same argument, so the decision goes through that check instead. I still need to look at `NewsSourceManager`. I want to confirm that `isRestrictedDevice` exists with a String parameter, and that it is true for the same sources that should get the 1.5 multiplier. If `needsExtraLineSpacing` is going away in the same sweep, this call site must move with it. If both stay, I should check that they agree for the sources that ship today, or the Telugu tour text will change height on some builds.

The other files show related type moves that I need to keep consistent. `ImageFetcher.ResponseCallback` and `ImageFetcher.ApiResponse` become top-level `ResponseCallback` and `ApiResponse` in `com.bravenor.feed`. `ResultCallback` is now imported as `ImageDownloader.ResultCallback`. `TourFragment` imports neither in the hunks I'm touching, but I should search the rest of it and the tour host activity for leftover `AppResources` imports. Every resource name I reference must exist in the real resource set, not just in the old wrapper:
- drawables `tat_2`, `tat_4`, `tat_5` and `ht_logo`
- layouts `tour_item` and `tour_fragment`
- ids `tour_pic`, `side_logo`, `tour_title`, `tour_desc`, `descriptionLayout`, `tour_skip_button`, `hand_overlay`, `tour_pager` and `tour_pager_indicator`
- strings `app_name` and `whiteLabelSource`

Although the static block runs at class load, a bad drawable reference would show up as a compile error rather than at runtime, which is reassuring.

There is one edge case to watch. These lookups now depend on resources resolved for whichever flavour is being built. Flavour-specific values for `app_name` and `whiteLabelSource` should flow through `R` unchanged, provided the wrapper was only forwarding to them. That is probably the case, but it is worth confirming on at least the ht build.

For verification, the first gate is that the module compiles with no remaining `AppResources` references. Beyond that, a test or manual run should check:
- the generic tour shows three pages with the tat images, titles, button texts and colours from the static block
- the Telugu tour shows its three pages
- the ht build shows `ht_logo` in the side logo
- for a restricted white-label source, both title and description get line spacing with a 1.5 multiplier, and other sources keep the default spacing